Crafting a netherite tool currently triggers the CraftNetherTools passive for any player who has it toggled on, even without the matching permission. That lets players get passive effects they were never granted. The passive should fire only for players who both hold the passive's permission and have it toggled on.

Right now, the craft listener's onCraft loops over every configured passive whose itemNames include the crafted material. Apart from the cooldown, its only gate is the per-player toggle column in the main table, which must equal 1. The permission node is never consulted, so toggling alone is enough, once the cooldown has passed, to pay the costs and trigger the passive. I'll add a hasPermission check on event.getWhoClicked() for "RaindropQuests.passive." + passive.name(), combined with the toggle check in the same skip condition. Building the node from passive.name() means every configured passive gets its own node, with no per-passive wiring. A separate global permission for all passives would be too coarse.

The console test should pin down both sides. In craftChargesBothCostsOnceACoolDown, Steve toggles the passive on and has 100 money but no permission. Crafting a NETHERITE_PICKAXE must leave his money at exactly 100.0 and charge nothing. After granting RaindropQuests.passive.CraftNetherTools, the existing expectations should still hold: the "used CraftNetherTools" message, money at 80.0, and Raindrops at -2.